The return/refund list fragment no longer builds. The app's configuration values, context helper, toast helper and HTTP client entry point have been reorganised, and the load-more adapter wrapper is now used through its descriptive API, but this screen still refers to the old names. Other screens are being moved over together, and this one needs to follow. Once migrated, the list should behave exactly as before: it requests the right endpoint with the store key, pages forward only while more pages remain, stops load-more after the last page, and shows server or network errors as toasts.

Right now the fragment builds a load-more wrapper with the type `c_2`, hands it the footer view through an overloaded method `a`, and registers a listener of type `c_2.a_2` whose callback is also called `a`. It reads the base URL and user key from `AppConfig`, unwraps the context through `ContextUtils`, shows errors with `ToastUtil`, and sends the request with `HttpClient.execute`. It stores the returned handle in `currentCall`, yet the fragment never declares that field. Those names are unclear and no longer match what the rest of the project offers, so the file has to move to the current ones.

The load-more wrapper is the part where mistakes are easiest. I switch to `LoadMoreWrapper`, where `a(loadMoreView)` becomes `setLoadMoreView` and the anonymous `c_2.a_2` becomes `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested`. The body of the callback stays as it is: it does nothing unless `hasMore` is true. That keeps the guarantee that no request goes out past the last page. Both branches, `ReturnItemAdapter` over `returnList` when `returnType` is 1 and `RefundItemAdapter` over `refundList` otherwise, get the same wrapper and the context from `ContextUnwrapper.getContext`.

For the request, the base URL comes from `AppConstants.mallApiUrl` and the `key` param from `AppConstants.storeKey`. The other screens moving in step make the same two substitutions, so I keep this one consistent with them. The path and `op` params for return versus refund stay as they are, and so does the `page` param. Toasts go through `CommonUtils.showToast` in both places: the non-success response and `onFailure`. `onFailure` still clears the refresh indicator first. The call becomes `HttpClient.get(request)`, which I assume returns an `okhttp3.Call`. I declare a private `okhttp3.Call currentCall` on the fragment so the assignment has a home, the same way the detail and share screens now declare their own handles. Whether anything cancels it on teardown still needs a look. Probably the base class used to handle that, and I should check.

In both `showReturnList` and `showRefundList`, the paging logic stays the same. If the pager is present and `getTotal_page()` is greater than `page`, `hasMore` becomes true and `page` increments. Otherwise `hasMore` becomes false. A missing pager also ends paging. The footer-state calls `showMoreAvailable` and `showNoMoreData` are renamed to `showLoading` and `showEmpty`. I need to confirm that those act on the load-more footer and not on the whole `MultipleStatusView`. Calling `showEmpty` when the last page arrives must not blank a list that has items.

I am not choosing a different approach, such as keeping thin aliases for the old helper names. The sibling screens are switching outright, and leaving aliases would keep two vocabularies alive. A straight rename keeps the behaviour the same and the file readable.

A test should pin down several things. Page 1 with a total of 3 advances to page 2 and keeps `hasMore`. Loading page 3 sets `hasMore` false. A null pager sets `hasMore` false. When `hasMore` is false, `onLoadMoreRequested` sends no request. A refresh resets `page` to 1. The request carries the mall URL, the store key and the correct path and `op` for each `returnType`. A failure clears the refresh indicator and shows a toast.